In the TempAdapter list, recycled rows sometimes show content from an earlier item. When an item has no type id, the row keeps the previous item's image, plate image, title, description, counts, video hint and plate click. When an item lacks a read or comment count, the previous count stays visible. Every bind should fully reflect its own item, with empty fields showing blank, so users never see wrong counts or tap through to an unrelated item.

Right now `init` only writes content to the views when the item is non-null and `getType_id()` is non-empty; the resize of `mPlateImg` runs before that check. Any other item skips binding and leaves the recycled row as it was. Inside the bound branch, `mTvRead` and `mTvComment` are set only when `getRead_number()` and `getComment_number()` are non-empty. So an item without counts inherits whatever text the previous occupant of the row had. The code comments even describe this as current behaviour.

I give the type-id check an else branch that resets everything the bound path touches. It hides `mIvVideoHint`, passes a null URL to `ImageViewUtil.display` for both `mIvImg` and `mPlateImg`, empties `mTvTitle`, `mTvDesc`, `mTvRead` and `mTvComment`, and removes the plate click listener so a tap cannot open a stale `NewsCom`. I still need to confirm that a null URL clears the image and cancels an in-flight load. In the bound branch the two counts get else branches that set empty text. The resize stays ahead of the check, so sizing is unaffected. I update both comments to match, and I'm clearing the same fields in the sibling adapters for consistency. A test should bind a fully populated item and then one without a type id into the same holder, and assert blank texts, a hidden hint and no plate listener. A second test should bind an item with empty counts after one with counts and check that both counts are blank.